TabItem measures itself using a fresh Graphics context every time its size is computed. That context is never released. This happens in minimumSize and preferredSize while no cached size exists, and whenever setSize is given null. During repeated layouts this leaks native graphics resources. Size measurement should release the context it uses and still return the same dimensions.

Right now minimumSize and preferredSize return tiSize when it is set. When tiSize is null, they call computeSize(getGraphics()). setSize does the same whenever it receives null. Each of these calls gets a new Graphics from getGraphics() and just drops it. A Graphics holds native resources until dispose is called, so each layout pass while tiSize is null leaks one. There are three call sites, so I'll add one private helper that gets the Graphics, passes it to computeSize, and disposes it in a finally block. That way the context is released even if computeSize throws. Patching each site inline would repeat the same try/finally three times.

getGraphics() can return null before the component is displayable. The helper therefore checks for null before calling dispose and still hands null to computeSize, exactly as the code does today. Whether computeSize handles a null Graphics is unchanged and probably deserves a separate look. The other TabItem variant has the same three call sites and needs the same helper. A test should check that the returned dimensions are unchanged and that dispose runs once per measurement.